Two drawing routines in GameState, the unit stats panel and drawUnitHeader, track their drawing position in locals named col1 and col2. The names are wrong. col1 is actually a horizontal x position that moves left to right across the panel, and col2 is a vertical y position. Anyone reading or editing the panel layout has to work out the real meaning from each use, which is confusing and invites mistakes. I want these positions named for what they are, so the layout code reads clearly. What is drawn and where it is drawn must not change.

In both methods, col1 starts at cornerImage.getWidth(), the left inset past the panel corner. It then moves right: by 11 for each icon, by 3 plus measureNumber for each stat value, and by font.stringWidth of the name plus 10 in the header. col2 starts at y + 4 in the stats method and at y + 2 in the header, and in the stats method it moves down 15 for the icon row. Every drawNumber, drawIcon and drawString call, and the first drawStatBar call, takes col1 as x and col2 as y. So the names are simply misleading: they suggest two columns, when they are really an x/y cursor.

The fix is a pure rename to textX and textY in both methods. I considered splitting the cursor into more specific variables, such as a separate row start for the icon strip. The reset of col1 back to cornerImage.getWidth() before the loop already expresses that, though, and restructuring would put the exact offsets at risk. A rename keeps every arithmetic step identical. I also considered adding x to the starting column, since drawUnitHeader receives an x parameter and ignores it. That would change where the panel is drawn, so it stays out of this change.

These are locals, so no callers or other files are affected. I need to rename every occurrence, including textY + 2 in the drawNumber offsets and both header uses. Missing one would break compilation, or worse, leave a stale name in the code. The drawStatBar call at the end of drawUnitHeader computes its own position from cornerImage.getWidth() and y + height, and it stays as it is. The comments about icon pairing, the 10 px gap, and the stat bar placement still hold. The comment says the bar sits 12 px above the bottom, while the expression y + height - 2 - 4 - 6 works out to 12 exactly.

Since behaviour must not change, the useful check is a rendering comparison. A header and a stats panel drawn for a team-2 unit and a non-team-2 unit should produce the same pixels as before. That includes stats arrays of varying length, so the horizontal advance through the loop is exercised.